Loading the UI theme config from assets fails on older Android devices. Reading the file relies on Java APIs, such as reading all bytes from a stream and the standard UTF-8 charset constant, that those devices' runtimes don't have. The SDK should read the theme JSON the same way on every supported device, so `load` succeeds instead of silently keeping the old settings.

Today `UiSettings.load` opens the asset, calls `stream.readAllBytes()`, and decodes the bytes with `StandardCharsets.UTF_8`. Both are newer Java APIs, probably unavailable at the SDK's minimum Android level. On those devices the call blows up inside the try. The broad `catch (Exception e)` only logs a warning and returns false, so the theme is just never applied. That is why this is easy to miss. The same pattern shows up in SDK config reading, URL image loading, media temp-file copying and link param encoding, and all of them need the same treatment.

`UrlBitmapLoader` already has a chunked `copyStream`. It is private, so I will make it public and reuse it here instead of writing yet another copy loop. The stream gets drained into a `ByteArrayOutputStream` declared in the same try-with-resources, and `toString("UTF-8")` decodes it. The string-name overload throws `UnsupportedEncodingException`, but that is already covered because it is an `Exception`. An empty or malformed file still ends in the warning and false. A test should load a valid theme asset containing non-ASCII characters and check that they decode correctly. It should also check that a missing file returns false and leaves the config unchanged.